The drag-enabled touch handling in InterceptBridgeWebView depends on an unclearly named helper, `m`, imported from androidx.core.view, with a method `d`. It is hard to read and probably does not resolve against the public AndroidX API, so the view may not build. It should read the masked touch action through the documented compat helper.

Today `onTouchEvent`, when `dragEnabled` is set, calls `m.d(ev)` and compares the result to `MotionEvent.ACTION_UP`. From the surrounding code it probably returns the masked action, but neither `m` nor `d` says what it does. If it is not part of the published androidx.core artifact, compilation probably fails. The clear replacement is `MotionEventCompat.getActionMasked(ev)`, which returns the action with pointer-index bits stripped. I keep the same comparison and the same branch body so behaviour stays the same. I could call `ev.getActionMasked()` directly, but the compat class keeps the import in the same package and makes the intent plain. That matters for multi-touch events, where the raw action carries pointer bits.

Other files probably reference the same `m` class, so I still need to search the project and switch those call sites too. A test should send an ACTION_UP event, and a pointer-up event with an index set, through `onTouchEvent` with `dragEnabled` on, and confirm the masked comparison picks out only ACTION_UP.